Uploads through xUpload have several faults. A client file named like "C:\Bilder\Mein.GIF" is saved and reported as "mein.gif", so its original case is lost. In one code path, an upload with no closing boundary reports no error. If writing the file fails partway, the output file can stay open. A one-character line in the request makes the line reader throw. I want the original file name kept, truncated uploads reported with the existing error code, the output file always closed, and short lines handled.

While parsing Content-Disposition, the code finds "filename=\"" and its closing quote in dummyline, then takes the substring from dummyline too. The test now expects "Mein.GIF" to be kept, so dummyline is probably a lowercased copy of line used for matching. The positions found in it should still hold in line, since lowercasing probably keeps the length for these header characters. So I take the substring from line and go on searching in dummyline, which keeps header matching case-insensitive. The client directory is still stripped after that.

There are two places that look for the closing boundary. The branch that writes fout sets ErrorCode = 9 and prints "end of file not found" when indexOf finds nothing. The branch that copies blob into buf does nothing when end_pos is not found, so the caller sees no error. I give that branch the same else, with the same code and message, so both paths report alike. In the fout branch, out.close() only runs if nothing throws before it. If toString or write throws, the file stays open. I wrap the work in try/finally so close always runs. I keep FileOutputStream opened before the try, because if opening fails there is nothing to close.

The CR LF trimmer sets idx to sbuf.length() - 2 and calls charAt(idx) without a check. A one-character buffer gives idx = -1 and throws. With idx >= 0 in the test, that case goes to setLength(idx + 1), which leaves the buffer empty. Tests should check case kept in the name, error 9 from both paths, and a one-character line.